The fighter classes all reach their sprite animation state through a field called `physics`, even though it does no physics. It holds frames and durations, looping, mirroring, frame index, position and drawing. The name misleads anyone reading the attack and recovery logic in HoverEnemy, where the real question is whether the current animation has reached its last frame. I want that field to carry a name that says it is the animation driver, consistently across FighterBase and every subclass (PatrolEnemy2, HoverEnemy, Balloon, ChaserEnemy and the rest). Behaviour must not change at all.

In HoverEnemy, every branch that finishes an animation phase asks `physics.isLastFrame()`. That covers the climb and descend passes in scheduleRetreat, the attack loop that bumps attackCount, tickRecover, and both stages of the burst. The burst block also calls `physics.nextFrame()` to step the sprite. The Javadoc and the inline burst comment repeat the same name. Nothing about this object is physical. Elsewhere it takes setFramesAndDurations, setLooping, setMirrored, setFrameIndex, getFrameIndexValue, setPosition, translate and draw, which makes it an animator that also carries the sprite's screen position. The field name is simply wrong, and that hurts most in code like this, which is all about timing against animation frames.

I'll rename the field in FighterBase to `animator` and update every use. Adding a delegating accessor or leaving the old name as an alias would keep two names for one object and keep the confusion alive. Renaming the field's type is possible too, but it is a larger change and can come separately. In this file the change is mechanical: the isLastFrame checks, the single nextFrame call, and the comments that name the method, so the docs don't point at a field that no longer exists. The conditions around these calls stay as they are. `&& !isRolling` is unchanged, and so are the aimed/not-aimed branching and the resets of strikeLanded and stepTimer.

Every subclass has to move in the same change or the build breaks. That includes PatrolEnemy2's constructor and reset paths, its hold and throw positioning, its draw call, Balloon's move and clamp methods and its lure-release frame logic, ChaserEnemy's setup and tickWalk, and whatever other fighters use the field. A comment in ChaserEnemy's updateHitbox says "physics flip", so it should say animator too. I still need to check for anything that reaches the field reflectively or by string, and for any local variable or parameter named `physics` that could shadow it or be confused with it during the rename.

Since the intent is zero behaviour change, the compiler is the main check. After that, a quick smoke run should confirm that HoverEnemy still advances through its retreat passes and burst stages on the last frame, and that Balloon still plays its sound at frame index 3. Any existing tests on attack counting or recovery cooldown should pass untouched.